The product detail screen no longer matches the image-loading and view-binding libraries the rest of the app is moving to. It still binds views with the old ButterKnife annotations and calls Glide through unclear names such as `i_2`, `c_2` and single-letter methods. Neighbouring views like the shop item, notification page, category row and full-size image fragment are being moved to the readable Glide API and ButterKnife's `@Bind`. This screen must follow so the project builds consistently and its image code can be read and maintained. The screen itself should look and behave exactly as it does now.

Right now `ProductDetailFragment` binds about thirty views with `@FindView`, and the `mOtherViews` list (title bar, scroll view, operation bar) with `@FindViews`. Its image code goes through types and methods whose names say nothing. The shop logo is loaded with `i_2.a(this)`, followed by `.a(url)`, `.b(...)`, `.c(...)` and finally `.a(mShopIcon)`. `loadImageRequest` returns a `c_2<String>` configured with `.a(width, height)`, `.c(R.drawable.img_error)` and `.d()`. `loadImageWithThumbnail` nests one builder into another with `builder.a(...)`. Nobody can tell from reading this what each step does.

The reason to change it is consistency with the rest of the codebase. The related classes, `OtherShopItemView`, `GlobalNotificationPage`, `ProductImageFragment`, `CategoryContentRowViewItem`, `ChooseDimensionPanel` and `ProductListItem`, are all switching to readable names, such as `@Bind` and `Glide.with(...).load(...).placeholder(...).error(...).into(...)`. If this fragment keeps the old spellings, it is the odd one out against the same libraries. It also stays the one place where a reader has to guess what `.c` means.

I will rename in place rather than route everything through a new wrapper. `GlideImageLoader` already exists and could hide the builder calls, but that would change call shapes across several files for no gain. The mapping follows from the position of each call and its argument types, and the other files confirm it. The entry call becomes `Glide.with`, the first string argument `load`, `.b` with a drawable `placeholder`, `.c` with a drawable `error`, and the terminal call on an `ImageView` `into`. The two-int call becomes `override`, the no-arg `.d()` `dontAnimate`, and nesting a request builder `thumbnail`. `ProductImageFragment` uses the same `.c` then `.d()` then nested-builder pattern, and there it reads `error`, `dontAnimate`, `thumbnail`, which backs this up. The return types become `DrawableRequestBuilder<String>`. ButterKnife's `@Bind` takes either a single id or an array, so it covers the single fields and `mOtherViews` alike.

The overloaded `.a` is the trap. The same letter means `with`, `load`, `override`, `thumbnail` or `into` depending on where it sits and what it receives, so I have to map each call by its arguments, not by a global rename. Behaviour must stay identical. The shop logo keeps `img_shoplogo_default` for both placeholder and error. The transition image keeps `img_error` as its error drawable, keeps animation off, and stays sized to `getSourceBounds()`. The conditions are unchanged: `loadProductImage` only loads when `hasSourceBounds()` is true and the image string is non-empty, and the thumbnail is only attached when `hasSourceBounds()` holds. The `@OnClick` handlers and the `ButterKnife` import stay as they are.

Some things still need a look. `GlideImageLoader.load` has to actually return something on which `override`, `error` and `dontAnimate` resolve to a `DrawableRequestBuilder<String>`, since both helpers are typed that way. I should check whether the fragment's bind and unbind calls on `ButterKnife` match the version that provides `@Bind`. That probably means updating them here and in the other binders. Other screens not yet converted will need the same treatment before the build is clean.

A test should pin down the observable outcome. The fragment should inflate with every bound field non-null and with `mOtherViews` holding exactly its three views. A failing shop logo URL should show the default logo. With source bounds present, the animated product image should load at the bounds' size and the pager images should get a thumbnail. Without source bounds, neither the sized load nor the thumbnail should happen.